The payment-account binding page has fallen out of step with the user profile and the WeChat sign-in callback. The profile now carries the app's own Alipay and WeChat binding flags, and the WeChat callback now hands over the user's id, openid, name, gender, avatar and access token instead of the old token fields. So the page no longer builds, or reads and writes the wrong flags. It should again show "已绑定" or "未绑定" for each account and record a successful binding. WeChat binding must receive the openid, access token and user id in the right places.

Right now the page reads `getIs_bind_alipay()` and `getIs_bind_wechat()` from `UserSpHelper.getUser()` in six places. `refreshBindStatus` uses them to pick the label text and to clear the compound drawable once an account is bound. `initData` uses them to decide whether to attach the debounced click listeners to `alipayLayout` and `wechatPayLayout`, and to create the `ShareManager`. The two success callbacks call `setIs_bind_alipay(true)` and `setIs_bind_wechat(true)` before saving the user with `saveUserInfo(user, true)`. The user entity now carries `alipay_bind_status` and `wechat_bind_status`, which fits the other profile renames such as `real_name` and `id_card`. So every one of those calls has to move to `isAlipay_bind_status()`, `isWechat_bind_status()` and their setters. I keep the shape of each check the same: label, drawable, conditional listener, and save-then-refresh. Only the accessor changes.

The second break is `onAuthed`. The listener now passes `(id, openid, name, gender, avatar, accessToken, media)`, which is the same shape `LoginHelper` uses for WeChat login. The old override took `(token, st, at, expIn, refreshToken, scope, media)` and forwarded `bindWechat(st, at, token)`. `BindPayContract` declares `bindWechat(String openid, String accessToken, String uid)`, so the natural mapping is `bindWechat(openid, accessToken, id)`. The order matters here: all three are strings, so swapping them would still compile and would quietly send the wrong values. The name, gender and avatar are not needed for binding, so I ignore them rather than widen the contract.

I could keep old-style getters on the entity as aliases to avoid touching this page. But then two names would exist for one flag, and the WeChat callback change would still force an edit here anyway. Renaming at the call sites keeps a single source of truth.

The success paths need no other change. They set the flag, save, refresh, and disable the other layout as before. I should still check any other screens that read the old binding getters. Note that `BindPayPresenter` currently reports the endpoint as missing for all three calls, so for now the success callbacks are probably not reached in practice. A test should pin down three things. The labels must follow the new flags in both states. The click listeners must be attached only when the matching flag is false. And `onAuthed` must forward openid, access token and id to `bindWechat`, in that order.